When the SDK initializes and the `ixa.c` flag is false, it schedules background work through a shared, tag-numbered runnable. Nobody reading the initializer can see what that work does. The work should appear where it is scheduled. It probes whether the device can handle SMS, phone and calendar intents, then tells the caller's callback when something supported was found. Behaviour should not change.

Right now the initializer builds `TaskRunnable(context, 24, callback, false)` and hands it to the executor in `CodecHolder.codec`. The real behaviour sits behind the integer 24 inside a shared class that other call sites also use with their own numbers. I am rewriting those call sites the same way: the dispatcher delay, the serial executor wrapper and the thread factory. I am using a lambda here rather than a new named class for case 24, because the logic is short and only matters at this one call site.

The lambda calls `DeviceFeatures.checkIntent` with the package manager for four intents: an sms: view, a tel: view, a calendar edit by content URI, and an edit by event MIME type. Branch 24 probably did exactly this, and I need to confirm that against it before replacing it.

The try/finally matters. If one check throws, the later ones are skipped, but the listener step still runs. The exception still propagates to the executor afterwards. The listener step sets `featuresChecked` and calls `notifyListener` only when `SdkSettings.supportedFeatures` is non-empty.

A test should pin down three things. First, when no intent resolves, the callback is not notified. Second, when a middle check throws after an earlier one succeeded, the callback still fires. Third, when every check resolves, the flag is set and the listener is notified once. Whether `TaskRunnable` is still used anywhere else needs a look.